In NotificationsFragment, the injected PayloadHolder is stored in a field named sessionStore. It holds the notification payload, not any session state, so the name misleads anyone reading onViewCreated or the comments that refer to it. Give the field a name that matches what it is. The fragment's behaviour must not change.

NotificationsFragment resolves a PayloadHolder lazily through get and keeps it in a field called sessionStore. Its only visible use is in onViewCreated. When a payload argument is present, the fragment assigns it to lateinit payload and then copies it into sessionStore.payload. The comment above injectActivityScope also names sessionStore as one of the lazy dependencies first touched after that call. The mismatch between the type and the field name is the whole problem. The same kind of cleanup is happening in the interest fragments, where fields are being renamed to follow their types (repository to controllerHolder, interestStore to listFallbacks).

Renaming the field to payloadHolder fits that convention better than a looser name like store. The comment that lists the lazy dependencies has to change with it, or it would point at a name that no longer exists. The field is private, so it probably has no callers outside this fragment, but I'll search the class for any other reference to sessionStore before finishing. Nothing about ordering changes: injection still runs first, and the payload is still written into the holder before the presenter attaches. Compiling is enough to prove the rename. Any existing test that opens the fragment with a payload argument should still see the holder's payload set.